The address entity is a Kotlin data class that must also carry the API's `full_address` and `reference` fields. The mapper that builds the domain `Address` from it should read its properties directly, compile, and keep mapping every field, including full address, reference and phone.

Today `AddressMapper.toAddress` builds an `Address` from positional arguments fetched through Java-style getters such as `getId()`, `getTown()` and `getFullAddress()`. It substitutes an empty string when town, city, state or full address is null, and it passes phone as a named argument. Once `AddressEntity` is a Kotlin data class with `val` properties, those explicit getter calls are not how Kotlin code reads its properties. The mapper has to use `entity.id`, `entity.town` and so on.

I keep the argument order, the `?: ""` fallbacks and the named `phone` exactly as they are. That way the mapping behaves the same and only the access style changes. In the entity, `fullAddress` and `reference` default to null. So a response missing them yields "" for the full address, while reference passes through unchanged. I should check that `Address` accepts a nullable value there. Other code that calls these getters on the entity probably needs the same change.

A test should map an entity whose town, city, state and full address are null and assert that each comes out as an empty string. It should also check that id, phone and reference come through intact.